The session singleton has many fields and accessors with misleading generic names. Examples are loading, pageIndex and topicName, and the logged-in member is reached through getUser() in one place and getCurrentUser() in another. Readers cannot tell what each holds. Everything should use names that say what the value really is, with one accessor for the logged-in member. Behaviour should stay exactly as it is.

AppSession holds the logged-in member in a private field that is currently called dataHolder. Callers reach it under two names. This profile test uses getUser() after the avatar change and getCurrentUser() when checking the answer count, and ProfileEditFragment goes through toaster.getUser(). Other fields have the same problem. The once-per-process init flag is called loading, pageIndex really stores the 71 dp thumbnail size in pixels, and topicName holds the share icon's file path. I'm renaming them to match what they hold and folding both member getters into one getMember(). A wrapper around the old names would keep the confusion alive, so I'm not doing that. This is a pure rename with no change in behaviour.

Every caller has to move in the same change, or the build breaks. That covers SplashActivity, ProfileEditFragment, this test and probably other fragments and tests that use the old fields. I still need to search for any remaining getUser() or getCurrentUser() calls. In this test only the accessor name changes. The avatar test still checks that the new URL differs from the old one and shows up on the profile. The deletion test still checks that a failed delete leaves getAnswerNum() unchanged.